The wallet recharge dialog's binding class does not give access to two views in the dialog layout: the bold number text view with ID boldNumberTextView and the text view with ID textView. Code that shows the recharge dialog cannot reach these views through the binding. It has to look them up by hand, which loses the existence and type checks that bind() gives every other required view. Both views should be exposed through the binding and treated as required, so that a layout missing either one fails at bind time with a clear missing-ID error.

Today DialogWalletRechargeBinding keeps five views as fields: rootView, confirmTv, imageView, radioGroup and tv. Its bind() looks up seven children in a fixed order, labelled break missingId. The first null lookup breaks out with id still set, and the resource name of that id goes into the missing-view error. radioButton1, radioButton2 and tv1 are required and passed to the constructor, but they are not stored. After every lookup succeeds, the root is cast to RelativeLayout. The two views the dialog now needs are simply not part of this structure.

I follow the existing pattern rather than inventing another. I add two final @NonNull fields, boldNumberTextView typed as BoldNumberTextView and textView typed as TextView. I append them to the end of the constructor's parameters and do two more lookups in bind() after the tv1 lookup, each breaking to missingId on null. A nullable, optional lookup would be an alternative. I reject it because nothing else in this class is optional, and callers would then need null checks. Appending the lookups keeps the order of existing failures the same. If both a new view and an older one are missing, the error still names the older one. The lookups use R.id constants, so I add the project's R import. I also update the class comment to say seven views are kept, and the bind() comment to say nine children are looked up.

Edge cases: the layout must actually declare both IDs with matching types. A missing ID makes bind() fail with that ID's name. A view of the wrong type will probably fail with a ClassCastException when the found view is assigned. The root cast still happens only after all lookups, so a non-RelativeLayout root stays a ClassCastException and not a missing-ID error. The radio buttons and tv1 remain required but unstored.

Other work: the constructor is public, so any code that calls it directly needs the two extra arguments, and that still needs a check. The dialog layout XML probably needs to carry these IDs. The sibling bindings for the watch permission dialog, the goods order pay dialog and the give-packet fragment get the same kind of extension. Tests should check three things. Binding the real layout exposes non-null boldNumberTextView and textView. Removing either ID makes bind() throw naming that ID. A missing earlier view, such as confirmTv, is still the one reported first.